The peggy message converters no longer compile. `ProtobufTypeMapper` now declares `descriptor` and `parser` as members. `MsgWithdrawClaimResponseJvmConverter` and its sibling converters still declare these as plain properties. They need to fulfil that contract so the module builds and callers can read them through the mapper type.

`MsgWithdrawClaimResponseJvmConverter` declares `descriptor` and `parser` as ordinary `public val`s next to an `override val default`. That worked while `default` was the only one of these properties the mapper interface required. Since the interface probably now requires `descriptor` and `parser` too, Kotlin rejects a member with the same name and no `override` modifier, so every converter in this package fails the same way. I can't rename or drop these properties: generic code probably needs the descriptor and parser through the interface, and the values are already right, each coming from the matching `Msgs` class. The fix is to add `override` and keep the visibility and initialisers as they are.

The same change is needed in the other peggy converters, such as `MsgDepositClaim`, `MsgValsetConfirm` and `MsgCancelSendToEth`. Where a class marks these properties `open` so subclasses can swap them, they become `open override`. Those subclasses should still be checked afterwards. A missing `MsgSendToEthResponse` converter can be added at the same time in the same shape. A compile-level test that treats each converter as a `ProtobufTypeMapper` and reads `descriptor` and `parser` would pin this down.